Every MVC controller test class carries its own private copy of the same small helper. The helper posts form parameters to a URL and parses the UTF-8 response body as JSON. The sales-quota controller test has one of these copies, and the classtree, file and user-warehouse tests have theirs. The copies have already started to drift: one of them returns null for an empty body. Each new test class adds another copy and more imports. I want these tests to share a single request-and-parse helper from their common base, with the assertions staying exactly as they are.

Today StSalequotaConTest defines a private call(url, params...). It builds a post request, adds the varargs as name/value pairs two at a time, performs it on the inherited mvc, and reads the response as UTF-8. It then hands the text to a fresh ObjectMapper. Every test in the class goes through it: saving and paging quotas, the refusal cases, getUserStSalequota, and checkStSalequota with within-limit and over-limit contracts. The class imports post, MockHttpServletRequestBuilder and ObjectMapper only to support that helper.

This is not a bug in the class. The problem is that the same body sits in RsClassTreeConTest, FileConTest and UserwhConTest, and the copies are no longer identical. UserwhConTest's copy checks for an empty body and returns null instead of parsing it. FileConTest also has its own memberLogin. That method saves a user carrying a userPcode through HtmlIBaseService and then logs in. Once MvcTestBase offers a shared json(url, params...) and a more general signIn, all of these can go.

I considered keeping a thin private call in each class that just delegates to the base. That would keep the call sites untouched, but it leaves a pointless layer in every file. Renaming the call sites to json directly is mechanical, and it makes clear where the behaviour lives. I also considered putting the helper in a separate utility class. I decided against that because the helper needs mvc, and mvc already comes from the base that every test extends.

The shared helper has to match what these tests depend on. It must keep UTF-8 decoding, or assertions on Chinese messages such as "商品限额参数错误" will fail on mojibake. It must keep the pairwise parameter handling. It must work when called with no parameters, as the bare saveStSalequota.json refusal does. It has to return the parsed tree whether the root is an object or an array, because getUserStSalequota.json returns an array whose size the test checks. UserwhConTest relied on getting null for an empty body, so the base version needs a look to confirm it covers that case. Otherwise that class could start throwing on endpoints that write nothing.

In this file the imports for post, MockHttpServletRequestBuilder and ObjectMapper go away. JsonNode stays because the tests still hold results in local variables. Test names, tokens, tenant codes and expected values do not change. The same cleanup applies to the other controller tests that inline the helper. In FileConTest, memberLogin becomes a signIn call passing userPcode, and the HtmlIBaseService field it needed can go. UserwhConTest still uses HtmlIBaseService elsewhere, so its field stays.

Verification is the existing assertions themselves. The saved quota must come back as the only row for tenant a4bq1, with salequotaNums 12. The missing and empty inputs must still report "null" or the quota-parameter message. Rules for a4bq3user must be Q1 and Q2 in that order. The within-limit contract must give a null errorCode and two dataObj entries, and raising one line must give errorCode "2". If all of these pass unchanged after the switch, the shared helper behaves as the private one did.